The new-device free training camp flow is not usable from the app. The free training list comes back as untyped objects, so the app cannot read a camp's id to claim it. Users should be able to pick a camp from the list and claim it once. A second claim of the same camp should be refused with an error message, not recorded again.

Today NewDeviceTaskGetFreeTrainingListBean holds its entries as List<Object>. Gson therefore turns each camp into a generic map, and nothing in the app can get a typed id to pass to receiveNewDeviceTraining. I am giving the list a real element type, a nested item class with an id. That is better than reading fields out of maps at each call site, because both the list screen and the claim call then share one shape. The claim response from NewDeviceTaskReceiveTrainingBean also has to expose its data, including the start date, so the app can show when the camp begins. Other files probably need matching work: the item class, the claim path in UserApiImpl, and the fake server behind these tests. I still need to check those.

The key edge case is a repeat claim. The server should keep one claim per user, and the client should deliver the rejection through the same callback as a String, as it does elsewhere for errors, not as a bean. The test in PayJobsTest should pin down three things. It fetches the list and claims the first item. It checks that the start date reads "2027-01-04". It claims the same item again and expects a String result. Finally it checks that the server's training_claims list holds exactly one entry.